When a document is added to a folder, the folder picker currently applies one more restriction than a move does. Its fifth navigation flag is off, so some destinations or actions are unavailable there. Add-to-folder should allow what move allows and differ only in the third and fourth flags from copy.

In addToFolder, ActionExecutor builds a NavigationRestrictions with the fifth argument false, so the flags read true, true, false, false, false, true. The comment above it confirms this was deliberate: copy passes all six true, move turns off the third and fourth, and add-to-folder turns off the third through fifth. The fifth flag is the one that blocks add-to-folder for something users expect to reach. The constructor parameters aren't named here, so I should check NavigationRestrictions to confirm which capability the fifth flag controls before I change it.

The fix is to pass true in the fifth position, giving true, true, false, false, true, true. I also have to rewrite the comment so it says move and add-to-folder both turn off only the third and fourth flags. Otherwise it would describe behaviour the code no longer has. I'm keeping the inline constructor call rather than sharing a helper with move, which keeps the change narrow. The move call site probably still needs a look to confirm it really uses the same flags. A test should check that the restrictions handed to DocsNavigationDialog for add-to-folder have the fifth flag enabled and the third and fourth still disabled.